Paging through the stored dynamics is broken. Asking for page 2, 3 and so on returns mostly the same rows as the page before, because each page starts only one row after the previous one instead of a full page later. Separately, a couple of queries in this DAO leave their cursors open, which leaks database resources over time. Each page should show a distinct block of entries, and cursors should be released.

The paged query orders by COLUMN_DYNA_ID descending, limits to pagesize, and uses offset (page - 1). The comment says page counts from 1, so page 1 correctly gets offset 0. But page 2 gets offset 1, so pages overlap heavily. The offset has to be (page - 1) * pagesize so page N begins right after the last row of page N-1. Keeping the 1-based page convention and only scaling the offset keeps callers unchanged. A test should insert more than two pages of rows and check that page 1 and page 2 share no ids, that page 2 starts right after page 1's last id, and that a page past the end comes back empty.

While here, I'm fixing cursor leaks. In the lookup that reads COLUMN_DYNA_CONTENT, cursor1 is closed only in the else branch, so a match leaks it. I'll close it in the matching branch too. In the method that deletes by dyid, the cursor is never closed after its loop, so I'll close it there. A try/finally would be more robust, but closing at the end of each path is the smallest fix.